On the company product suit screen, deleting rows can remove the wrong entry. If a second delete is started before the server answers the first, or if the list changes while a delete is pending, the row that disappears locally may not be the one the server deleted. This leaves the screen out of step with the server. Separately, after editing a suit and returning, the edited row does not refresh in the list. Each successful delete should remove exactly the product it was sent for, and edits should show at once.

Today the handler stores msg.arg1 in selectedPosition, reads that row's product_id, and sends a "comprodel" request. When the reply arrives, the success branch calls suitCases.remove(selectedPosition). That field is shared state. A second delete tap before the first reply overwrites it, and any other change to the list shifts the indices. Either way the removal lands on the wrong row, or past the end of the list. The request type is just the fixed string "comprodel", so the reply carries nothing that says which product it was for.

I'll put the id into the request tag itself, as "comprodel:" plus productId. The tag is the one piece of per-request context that RequestManager hands back to the callback. The callback then matches on startsWith("comprodel:"), takes the id out of the tag, and removes the first row whose product_id equals it, skipping null entries. I considered snapshotting the position per request instead, but that still breaks if the list shifts. Matching by id does not. If no row matches, for example because it was already removed, nothing is removed and the adapter is still notified, which does no harm. selectedPosition is still set in the handler, so I'll keep that assignment and only fix the comment. Rows with no product_id never reach deleteSuit, according to the existing comment. Other code that compares the type to "comprodel" exactly probably needs a check.

In onActivityResult, suitCases.set(editPosition, caseData) never notifies the adapter. I'll add a notifyDataSetChanged guarded by a null check on suitAdapter. Tests should cover two deletes fired back to back with replies in either order, confirming that the right rows go, and a list that is reordered before the reply. They should also check that an edited row shows up right after returning.